The time-selection handler and several other group-screen actions wrap every use of the activity's view model in an explicit cast to GroupInfoViewModel, even though that view model is already used uncast elsewhere, including the saveTimeRecord calls in the same branches. The repeated casts make the time-record updates hard to read and suggest the type is uncertain. They should go, and the emergency-call, start and arrive-hospital time saving should behave exactly as it does now.

In SelectTimeAction, branches 1, 2 and 5 each cast activity.viewModel to GroupInfoViewModel three times. They write a formatted time into getTimeRecord.value?.time_info (emergency_call_time, start_time or arrive_hospital_time), postValue the same record back so observers refresh, and then call saveTimeRecord with the matching type and isLocation. The saveTimeRecord call right after each write already goes through activity.viewModel with no cast and compiles. GroupActivity is declared as BaseActivity<ActivityGroupBinding, GroupInfoViewModel>, so viewModel is probably already typed as GroupInfoViewModel and the casts do nothing. I drop them rather than pull the record into a local variable. The call sites then stay parallel with the other actions and with GroupActivity itself, where I remove the same casts around isFinishEvent, checkEmptyCar and notAllowModify.

Behaviour must not change. A null record or null time_info still skips the write, the postValue still runs (posting null when the record is null), and the save still runs. The comment above these branches says the casts throw when viewModel is not a GroupInfoViewModel. That no longer matches the code, so it needs a look. The other actions get the same cleanup: GroupCallHelpTimeSavedAction, GroupSceneAddressResultAction, CenterDialogAction, CancelCallTipsAction and GroupVideoKeyCallStatusAction. A test should pin down that selecting times for types 1, 2 and 5 sets the right field, reposts the record and calls saveTimeRecord with that type, and that a missing record still leads to the save.